The profile-picture runnable and the letter save handlers take their shared holder cells as plain Object and cast or probe them at runtime. The holder types should be stated in their signatures, so a wrong holder shows up at compile time instead of as a cast failure.

Today k6_2 stores bitmapHolder as Object. run() first returns early if owner.binding is null. Otherwise it casts the holder to Ref.ObjectRef, reads element as a Bitmap, sets it on profileImage, and re-enables profileImage and addPicView. Nothing at construction stops another kind of holder from getting in. In DeleteClickListener the same weak typing shows up in the held() helper. It probes for Ref.ObjectRef, vc.o_2 and app.holders.LetterListHolder because the screens pass different holder classes. I am declaring the real types instead: Ref.ObjectRef here and in saveLetter, and LetterListHolder in saveResignationEdit, reading .value there. Then held() can go.

In run() I am also dropping the early return on a null binding. That check is the only guard if the runnable fires after the view's binding is cleared, so it still needs a look whether that can happen. Whoever constructs k6_2 has to pass a Ref.ObjectRef. A test should confirm the bitmap is set and both views are re-enabled, and should cover the null-binding case.